Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast like (TextView) or (RelativeLayout). Newer SDKs infer the type, so the casts are redundant noise that lint flags. They should be dropped everywhere, with no change in behaviour.

In HomeActivity.initialize, txt_login, txt_registration and rl_main are each assigned from findViewById with a hand-written cast to TextView or RelativeLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast does nothing and only adds clutter and warnings. I drop the casts rather than switching to view binding. That would be a much larger structural change, and this is meant as a mechanical cleanup. The same goes for CurrentPlanActivity, RegistrationActivity, DataAdapter, ChooseMusicAdapter and probably other files. In DataAdapter I also remove the needless (long) and (int) casts on position.

One edge case is a lookup whose result is passed straight into a method call instead of being assigned. There, inference may not pick the right type, so any such cast should stay. The convertView.getTag() casts also stay, because getTag returns Object. A wrong view type still fails with a ClassCastException at runtime, as before. No test is needed beyond compiling and opening each screen.